The profile screen's behaviour when the server is unreachable has no test. If the backend is down, a failed profile save should leave the user on the edit form, cancelling should restore the old values, and a failed logout should keep them signed in.

The existing profile tests all run against a live `XicheServer`, so nothing guards the failure paths. I want one scenario that walks through them in order. It starts in edit mode for `SEED_PHONE` and calls `host.server.stop()`. It changes `et_name` to "李四" and taps save (`tv_top_left_title`). The save should fail, so `et_auto_license_number` should still be shown. Backing out and choosing `ll_cancel` should leave `et_name` at the seeded "张先生". Then it taps `bt_lgoin_out` and confirms with `ll_ok`. I expect `UserDetailsActivity` to still be on top and `access_token` to remain in `MimiApplication.getCache()`.

I'm writing this as a single test because the steps depend on one another. The cancel check only makes sense after a failed save. Stopping the server once also keeps the setup simple. The token check needs `assertNotNull`, so I'll add that import. Whether the app already behaves this way still needs a look. If the test fails, that probably points to real handling that is missing, not a flaw in the test.